The glowing bow has two faults. Its draw icon depends on one value shared by every user of the item, so one player's arrows can change how another player's bow looks while drawing. In creative mode, or with Infinity, a player who carries no arrows fires nothing at all, unlike the vanilla bow. The icon should match the arrows of the player who is drawing, and creative or Infinity should always fire a plain arrow.

Right now the icon code reads isGlowingArrow, a single field on the item that func_77659_a sets whenever a draw starts. Item instances are shared, so that field holds whatever the most recent draw by anyone left in it. I'll compute the value locally in the icon method from the drawing player's inventory, using func_146028_b(LWItems.glowingArrow). That is the same check the firing code makes first, so the icon shows glowing exactly when a glowing arrow is the one that will fire. The field and its assignment in func_77659_a should then go so nothing reads stale state; I still need to check for other readers. The class comment also changes to describe the new behaviour.

In the firing code, arrow types are tried in a fixed order: glowing, stone, then vanilla. If none is found, hasArrows stays false and nothing fires, even in creative. I'll let the vanilla branch also accept creativeMode, which probably already folds in Infinity, since the comment now says so. Players who do carry glowing or stone arrows keep firing those first. A test should empty a creative player's inventory of arrows, draw, and assert that an EntityArrow spawns. Another test could check that two players with different arrows each see their own icon.